Several success screens return to the dashboard or the CliQ main screen on back press. Each one launches it with a hard-coded request code, 10001. These scattered magic numbers are hard to keep consistent. The request code should come from one shared, named definition used by every screen.

In ReturnPaymentRequestSucc, onBackPressed calls super.onBackPressed and builds an intent to MainDashboard with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with the literal 10001 and finishes. The same literal shows up in the sibling success activities: CreatePaymentRequestSucc, AddCasAccountsSucc (which goes to CliqMain), QRPaymentSucc, SingleCreditTransferSucc and SingleCreditTransferReturnPaymentSucc. If anything ever keys off this code, changing it in one place and not the others would split behaviour silently.

I'll point every call at Constants.OPEN_NEW_ACTIVITY in com.bratavik.mobile.common and add the import to each file. I'm keeping startActivityForResult and the flags as they are, so this stays a pure refactor. Dropping the result call might matter elsewhere, and that needs its own look. I need to confirm the constant's value matches 10001, or deliberately accept any difference. I should also check whether any onActivityResult compares against 10001 directly. A test or manual check should confirm that back press still lands on the dashboard with the same request code.